Fragments built on our base fragment can ask for runtime permissions, but they never hear back with the user's answer: the registered permission callback is not called. Fragments should be told when every requested permission is granted, and which ones the user refused, so features can proceed or degrade properly.

BaseFragment keeps a permission callback in mPermissionInterface, which exposes grantPermission(requestCode) and refusePermission(requestCode, refused). Nothing routes the system's permission result into it, so a fragment that requests permissions gets silence. I'll override onRequestPermissionsResult and call super first so any existing behaviour upstream stays intact. The field is lateinit, so I return early when it isn't initialized; fragments that never set a callback must not crash.

I'll gather refused permissions by walking the permissions array and treating a missing grantResults entry as a refusal, since the results array can come back shorter or empty when a request is interrupted. Grant is reported only when nothing was refused and grantResults is non-empty; an empty result goes to refusePermission. Tests should cover all granted, partial refusal listing exactly the denied names, empty results, and an uninitialized callback.